MainActivity no longer lines up with the classes it calls. It overrides a `release()` hook, clears search through `updateSearchText`, and opens search tuning through `showTuneOptions`, and these probably no longer match the current base classes. The screen should build again. Listening tracking should still end when the activity stops. Clearing search and the tune button should keep working.

Today MainActivity overrides `release()` and calls `super.release()` to wrap `ListeningTracker.stopListeningEpisode()` in a try/catch that swallows everything. BaseActivity extends AppCompatActivity, and it probably has no such hook any more. The natural lifecycle point is `onStop()`. I keep the try/catch and always call `super.onStop()`. One difference needs checking: `onStop` also fires when the app goes to the background, not only when the activity is torn down. That means a listening episode ends at that point, and I need to confirm that is what we want.

The other two call sites follow the current fragment APIs. The clear action assigns `searchText = ""` on `BaseFragment.currentFragment` and still clears the toolbar EditText afterwards. The tune_search action calls `showFilterDialog()` on the fragment when it casts to SearchFragment, and otherwise does nothing as before. I still need to confirm that both members exist with these names.

Tests should pin down three things. First, `onStop` calls the tracker and still reaches `super.onStop()` when the tracker throws. Second, clear leaves an empty query in both the fragment and the toolbar field. Third, tune_search opens the filter dialog only on a SearchFragment.